Many view lookups, such as the privacy-agree text in PrivacyCheckListener, still cast the result of findViewById or getViewOrNull explicitly even though the call already returns the target type. This is redundant noise that lint flags. The lookups should read cleanly while behavior stays exactly the same.

In onCheckedChanged I fetch tv_privacy_agree through activity.findViewById and cast it to TextView in both branches. The checked branch sets alpha to 1.0f and the unchecked branch sets it to 0.5f. With a modern compile SDK, findViewById is generic and the return type is inferred from the assignment target, so the (TextView) cast adds nothing. The fix is to drop the cast and leave everything else alone. I will not restructure the branches or cache the view in a field, because this is a cleanup only. A missing view would still cause a null dereference, same as before.

The same pattern appears in several other listeners and in the adapters that use getViewOrNull. That covers CityPageChangeListener's indicator null check, which can compare the lookup to null without any cast. I am clearing those in the same pass. A check that the alpha toggles between 1.0f and 0.5f is enough to confirm the behavior has not changed.